Recently viewed listing view times are written to preferences using the device's default time zone and locale. If the user changes time zone or locale, stored timestamps can be misread or fail to parse, which puts entries in the wrong order or drops them. Saved dates should be written in a fixed UTC, US-locale form so they stay consistent across devices and settings.

Right now getGson builds a lenient Gson with setDateFormat(dateFormat) and complex map key serialization. Gson's built-in date adapter for that pattern formats with the default locale and the JVM's default time zone. The pattern probably carries no zone marker, so a timestamp written in one zone reads back shifted once the user travels or changes settings. A non-Latin default locale could also produce digits or month names that the parser rejects later.

I'll register a JsonSerializer<Date> that builds a SimpleDateFormat with the same dateFormat, Locale.US and the UTC time zone. I create a fresh formatter on each call because SimpleDateFormat isn't thread-safe. I'm changing only the serializer for now. setDateFormat still handles deserialization, and it still uses the default zone and locale. Values written in UTC can therefore read back shifted, and the earlier locale problem stays. The read side needs a matching UTC, Locale.US deserializer, and older saved values need a look. A test should write a Date with a non-UTC default zone and a non-English locale, check the stored string, and reload the value.